The shared modules this program injects are being reorganised. The generic cryptic classes (the base shared-state module, the MU module, and the XX-package UI, UI-base, prompt-inquiry and procedure-call modules) are getting descriptive names and new packages. The program-status data structure in the MU module is also reached under a different member name in each program. This program still refers to the old classes and its own alias, so it will not build against the reorganised modules. It should use the new module names and the single common program-status member, with no change in behaviour.

The program injects about a dozen modules: the MU module as muModule, the shared Bua3 state as sharedState, and the UI, UI-base, UI-prompt and J15 modules from the XX package, along with the Bua3-local ones such as DMS, FUN, G61, DEC and OAV. Its logic depends on the number of parameters passed. It reads muModule.muPds1.£pdspr to decide whether to load xfun from fun, whether to load nwa from newactgrp, and which of funModule's £fun02 / £fun02n / £fue02 routines to call when xfun is blank.

The cause is a rename across the module layer. The base shared-state class moves to the base package. MU gets a readable class name. The XX modules this program uses move into the inventory package under descriptive names, and OAV gets a readable name as well. The program-status structure also needs to be reached consistently. Today this program calls it muPds1, another program calls it pdsData, and a third calls it programStatus. That spread is probably why each program has to be touched by hand. The MU module now exposes it under one member, £mu_£pds_1, and every caller should read that.

I am changing only the imports and the declared types of the injected fields. I am keeping the field names: muModule, sharedState, uiModule, uiBModule, uiCModule, j15Module and oavModule. That keeps the body untouched apart from the program-status accesses. The code also suggests another route: leave the old class names in place as thin subclasses or aliases of the new ones. I am not doing that. sharedState exists to share state between programs, and a second type would probably get its own injected instance and split that state. Old and new names would also coexist indefinitely. A straight retype is cleaner, and the sibling programs Bua3G64G and Bua3K89G1 get the same treatment.

The edge cases are in the parameter-count comparisons, and they must stay exactly as they are. With more than three parameters xfun takes fun; otherwise it is blanked so a shorter caller cannot leak a stale value. With more than one parameter nwa takes newactgrp; with one it stays blank. When xfun is blank, at most one parameter calls £fun02 and exactly two calls £fun02n. More than two goes through the £fue02 path, chosen by nwa. Only the receiver path changes, from muPds1 to £mu_£pds_1, while the gt(3), gt(1), le(2) and le(1) thresholds stay the same. I still need to confirm that £mu_£pds_1 is the same data structure muPds1 pointed at, not a copy. It has to be populated by the same parameter-receiving code, or every one of these branches would shift.

Several things still need a look. Anything else in this class that reaches into muModule under an old member name, such as message ids or the program name, must move to £mu_£pds_1 too. The Bua3-package modules I am not renaming, such as DMS, FUN, G61, G96, K04, DEC, RITES and TNU, plus JA and JAX, should still resolve from their current packages. The DI bindings or producers for the renamed classes have to match the new types, or injection fails at startup rather than at compile time.

A test should call the program with one, two, three and four parameters. It should check that xfun is filled only in the four-parameter case and nwa only from two upward. It should also check that, with a blank function, the right one of £fun02, £fun02n or the £fue02 variants is invoked. A second check should confirm that sharedState is the same instance seen by a sibling program after injection.